Event and request subscriptions across the app pick their main-thread and IO schedulers through project wrapper classes. Their accessors are called inconsistently, with get(), mainThread() and io() all in use. Code that schedules work should use the standard RxJava 3 and RxAndroid schedulers directly, so threading is uniform and easier to follow.

In TopicTagDetailActivity, the EventBus stream is observed on MainThreadScheduler.get() before the ResultConsumer handles TopicCountEvent. Other callers reach the same wrapper through mainThread(), and IO work goes through IoScheduler.get() or IoScheduler.io(). Having several names for one thing is the real problem. I am not adding a single canonical accessor to the wrapper. Instead I am switching every call site to AndroidSchedulers.mainThread() and Schedulers.io(). That drops a layer of indirection, and the comments already describe plain main-thread and IO delivery. Here that means replacing the import and the one observeOn call. The subscription is still disposed in onDestroy.

The risk is that the wrappers do something beyond delegating, such as test hooks or a custom Handler. I need to check that before removing them. Tests that used to swap the wrapper should now install RxAndroidPlugins or RxJavaPlugins overrides. A useful test confirms that TopicCountEvent handling still runs on the main looper. Other call sites still importing mainthread or schedulers also need migrating.